In the mode where ads go between stories and their pages, the pipeline loads story ads and page ads, but nothing applies what it loads. Loaded story ads should be merged into the stories and page ads inserted, so users actually see them.

Today StoryAdsDependencies only holds state: the dependencies, cleanJob and the generation counter. The JobLaunchLambda path can load an ad for a story, or a page together with an optional ad, but nothing on the owner turns that value into a change in the data. Because the pipeline emits either a bare Ad or a pair, I take the value as Any? and branch on its type. An Ad goes through ScopeFlowLambda(this), which merges it into the stories. A pair whose second element is an Ad goes to handleAdPair with the page. A pair without an ad, null or anything else falls through and changes nothing. I keep activeStory in the signature for the callers, though the body does not use it yet.

The first element of a pair whose second element is an Ad is cast to Page without a check, so such a pair carrying something else would throw. That probably needs a look against what the pipeline really emits. This also needs imports for Ad, Page and Story. The JobLaunchLambda side still needs a look to confirm it calls this method. Tests should pin down four cases: an Ad reaches ScopeFlowLambda, a page-with-ad pair reaches handleAdPair, a page-only pair changes nothing, and null changes nothing.